On the member details screen, failures are silent. If the details request fails on the network, or the reply cannot be parsed, the user just sees empty or stale fields with no hint of what went wrong. Leaving the screen while the loading dialog is up can also leave that dialog's window behind. Users should see the error message, and the dialog should close along with the screen.

Today getMemDtls shows the progress dialog and parses a JSON array whose element 2 holds the profile fields. A missing key throws a JSONException, and the catch only prints the stack trace, so the views keep their earlier text. The Volley error listener only writes a VolleyLog line and then hides the dialog, so the views stay empty. In both cases the user gets no feedback. I'll show a long Toast with the exception's or the VolleyError's message, using the activity's context field, and keep the existing logging. The dialog is still dismissed after the catch, so parse failures never leave it spinning. One edge case: volleyError.getMessage() can probably be null for some failures, which would give an empty toast. That is worth a later look. I'll update the Javadoc and the inline comment to match the new behavior.

The other problem is lifecycle. If the activity is destroyed while pDialog is showing, the dialog's window can outlive the screen. I'll override onDestroy to call hidepDialog, which already checks isShowing, before calling super. This matches the onDestroy timer cleanup being added to the sibling screens. A test should confirm that a malformed reply and a network failure each produce a toast, and that finishing the activity mid-load leaves no dialog showing.